The archive models still name `com.dianping.archive.UrlFilter` in their imports and in the parameter type of `decode`. The archive library's decoder type is named `ArchiveDecoder`, so `Config` and its sibling models should take and use that type. This keeps them in step with the library they implement against.

`Config` implements `ArchiveDecodable`, and its `decode` takes a `UrlFilter` parameter named `filter`. It loops on `filter.readMemberHash()` until the hash is zero or below, skipping unknown members. The only thing that has to move is the type. The body calls `readMemberHash` and friends on the same object, so the loop and its handling of absent members (status false, config null) stay as they are. I keep the parameter name `filter` to avoid touching the body. Renaming it would make the change noisier for no gain.

The same swap has to happen in every model that overrides `decode`: `Pair`, `Picasso`, `BannerAd`, `ResourceAd`, `ModuleInfo` and the rest. Any leftover `UrlFilter` reference would probably stop compiling once the interface expects `ArchiveDecoder`, so I still need to search the whole project. A test should decode a `Config` archive through `ArchiveDecoder` and confirm `status` and `config` come out as before, with unknown members skipped.